The member list fragment's tap handling is written against cryptic one-letter members of the list adapter library: an `e(...)` click callback and a `g()` data accessor. The same library is being moved to readable names across the app: the click callback, the adapter's data list, load-more controls and item lookup. This fragment has to follow, or it stops compiling and its overrides no longer match. Tapping a member should behave exactly as it does now. A player row opens that player's profile with the current association, and a section header row does nothing.

The fragment sets up an item-tap listener in three places. One is in the initial setup. The other two are inside the load callbacks, where a new listener is added after data arrives. All three are anonymous `OnItemClickListener` subclasses that override a method called `e(BaseQuickAdapter, View, int)`. If the adapter is a `PlayerSelectionAdapter`, they index straight into `players`. If it is a `MemberSectionAdapter`, they read `baseQuickAdapter.g().get(i)`, cast it to `MemberSection`, and open the profile only when `player` is non-null. That null check is what makes header rows do nothing.

The reason for the change is the library's single-letter names. Nobody can tell that `e` is the plain item-click callback or that `g()` returns the adapter's backing list. The same effort is under way in the files that share this library. `MatchMVPFragment` is moving `c`/`e` to `onItemChildClick`/`onSimpleItemClick`. `TeamPlayerFragment` is moving `c(position)` to `getItem` and its flag fields to descriptive names. `TeamLeaderBoardListFragment` is moving `f()`, `b(true)` and `a(...)` to `loadMoreFail`, `setEnableLoadMore` and `setOnLoadMoreListener`. So the listener base class and `BaseQuickAdapter` probably expose `onSimpleItemClick` and `getData()` now. Every `@Override public void e(...)` here would then fail to compile, or stop overriding anything, and every `g()` call would fail to resolve.

I will rename in place: `e` becomes `onSimpleItemClick` and `g()` becomes `getData()` in all three listeners. Nothing else changes. I could instead fold the three near-identical listeners into one shared helper, since the code invites it. But that would change when and how often listeners are attached, and it mixes a behaviour change into a pure rename. The existing comments already note that several listeners can pile up and fire several profile opens for one tap. That needs its own careful fix, not a side effect of this one. I also keep the small differences between the copies as they are: one passes `MeamberFragment.this.associationTag` and the others pass `associationTag`.

For edge cases, the header-row check must still read the same list entry the tap landed on. `getData().get(i)` is the same list `g()` returned, so header taps still return early on a null `player`. The `PlayerSelectionAdapter` branch still reads `players.get(i)` directly. It is untouched, and the comment about its indexing assumption still applies. The `Logger.d("on click")` trace stays in all three listeners.

Other code also needs attention. Every other subclass of the library's `OnItemClickListener`, and every caller of the old one-letter adapter methods in the project, has to move in the same step. Otherwise the build breaks. The change is partly done in the files I've listed, but the remaining fragments and activities that use these adapters still need a look. It is worth grepping for `.g()` and for `void e(BaseQuickAdapter` specifically. I also need to check that the library's `onSimpleItemClick` really is the plain item-click path and not the child-click or long-click one.

A test should pin down behaviour, not names. It should fill the fragment with a `MemberSectionAdapter` that holds one header and one player section. It should then check that tapping the player row opens the profile with that player's id, `associationId` and `associationTag`, and that tapping the header opens nothing. A second case should do the same for `PlayerSelectionAdapter`. Failing that, a successful compile plus a manual tap check on both adapter types in each of the three setup paths covers the rename.